The server's blocked-items list only matches IDs written out in full. An entry like "iron_ingot" without the "minecraft:" namespace blocks nothing, so players can still get that item. Short entries should block the same item as the full ID, the way Minecraft reads IDs elsewhere.

Right now `permits` calls `BLOCKED.get().contains(id)`, which is a plain string-equality test. The IDs being checked arrive fully namespaced, for example "minecraft:diamond". A config entry of "diamond" therefore never matches, and the item goes through. After that comes the separate gate: unless `MODDED` is on, the ID has to start with "minecraft:". That part stays as it is.

My fix is to normalise each blocked entry the way the game does. I run it through `Identifier.tryParse`, which puts in the default namespace, and compare its string form with the incoming ID. I normalise the config entries rather than the incoming ID, because the ID is already canonical. If an entry can't be parsed, `tryParse` probably returns null, and `String.valueOf` turns that into the string "null". No real namespaced ID equals that, so a junk entry simply never matches and nothing throws. I still need to check that null really is what `tryParse` returns for bad input. The doc comment needs rewording to describe matching by parsed identifier. The test should put a bare "iron_ingot" in `BLOCKED` and assert that "minecraft:iron_ingot" is refused, next to the existing full-ID case.